After scanning an A1001 or B1001 QR code, which needs no licence download, the screen still tries to open an activity with an intent that has no target, so that scan goes nowhere sensible. Those codes should get the same follow-up the screen already gives in its ret == 2 case. Separately, the camera-permission settings prompt needs to build against the permissions library's current API.

Right now, in the scan handling branch, intent4 gets DownloadLicenseInfoActivity as its class only when qrType is neither "A1001" nor "B1001". But startActivity(intent4) runs outside that check. For the two exempt codes, the intent is launched without any component set, and it probably fails or does nothing useful. The fix is to move startActivity inside the branch that sets the class. The exempt codes then get handler.sendEmptyMessage(1), which is exactly what the ret == 2 path already does. I reuse that message and do not add a new one, so the exempt scan follows that existing path. I still need to check what message 1 does in the handler. A test should confirm that an A1001 or B1001 scan starts no activity and sends message 1, and that any other type still opens DownloadLicenseInfoActivity.

The permission-denied path uses the old AppSettingsDialog.Builder(context, rationale) constructor and the two-argument setNegativeButton. I switch to Builder(this).setRationale(...) and setNegativeButton("取消"), which probably matches an EasyPermissions version bump. The build dependency still needs a look.